In the popular feed screen, recreating the view keeps the old items and the old page position, so the list can show duplicates or start from the wrong page. Separately, the app can crash when the tab's visibility changes before its view exists.

In the view setup, the fragment starts PostFeedTask and then builds a new RecommendAdapter around the same liveList field. The fragment instance can outlive its view, for example when a pager tears the view down and rebuilds it. When that happens, liveList still holds the earlier posts and page keeps its advanced value. The new load then probably appends to the stale list or asks for a later page. I want to clear liveList and reset page to 0 just before starting the task, so every fresh view loads from the first page into an empty list. Resetting inside the task itself could also break later pages of the same view, so I am not doing that.

setUserVisibleHint can be called before onCreateView, while refreshLayout is still null. Calling finishRefresh then throws a NullPointerException. Adding a null check on refreshLayout is the smallest fix. When the hint arrives early, the refresh finish is simply skipped.

A test should rebuild the view and check that the list holds only first-page items. It should also set the visibility hint on a fragment with no view and check that it does not crash.